The adapter behind the reward panel in the reading screen is called CommentAdapter. It sits next to CommentAdapter2 and CommentListAdapter, but it does not show comments. It shows reward entries (NdRewardData.RewardData rows). The misleading name makes the zone package hard to navigate and invites mistakes. Please give this adapter a name that matches what it displays, with no change in behavior.

In ReadPanelController, the reward panel builds its list from rewardListView. Its field rewardAdapter is typed as CommentAdapter and is created with the activity as context. The class's own doc comment says its rows are NdRewardData.RewardData items, with images held in a soft-reference cache keyed by URL. So the only thing wrong is the name. Because two other adapters also carry "Comment" in their names, anyone reading the controller or the package is likely to think this panel shows comments. I will rename the class to RewardAdapter rather than merge it into one of the comment adapters or wrap it. A pure rename keeps behavior identical and touches only references.

The constructor and the static call to waitForResult inside the adapter need to follow the new name. The helper classes in the package that hold an owner reference also need updating: ImageViewHandler, ImageLoadThread and CommentImageCallback. Their constructor parameters and owner fields change type, but their own names stay as they are. In the controller I will change the import, the field type and the constructor call. Any other callers of the old name across the project still need a grep, since any that remain will fail to compile. No runtime test really applies here. A clean build, plus opening the reward panel and checking that rows and avatars still load and that the footer's load-more button still works, should be enough.